When adding, deleting or updating a camera fails, the error message stays on screen even after a later add, delete or update of a camera succeeds. A successful operation should clear any earlier error so the screen reflects the current state, not a stale failure.

In CameraViewModel, the add, delete and update paths each call the API and, on success, update _state with a new cameras list. They leave errorMessage as it was. On failure, the catch block sets errorMessage. So once one operation fails, errorMessage stays set until something else clears it. Any later success changes the list but keeps the old error visible. The fix is for each success branch to reset errorMessage to null in the same copy that updates cameras. That keeps it one atomic state update, so a second update can't race with it.

I'm putting the reset in each success path instead of clearing the error at the start of every call. Clearing up front would hide the old error while the request is still in flight and would cause an extra emission. Other paths in the file, such as the initial load, probably need the same check. A test should make add fail so errorMessage is set, then make a following add succeed. It should assert that errorMessage is null and that the new camera is first in the list. The same pattern applies to delete and update.